The server DAO has two one-shot query methods whose names start with "observe", even though each returns a Single that emits once and then completes. The live query that keeps updating is a separate method, streamSortedServers. Because of the naming, readers and callers can mistake the one-shot reads for subscriptions, or pick the wrong one. The one-shot reads of sorted servers and of servers by type should have names that plainly mark them as single fetches. Every caller and test should use those names, and behaviour and query results should stay as they are.

ServerDao declares observeSortedServers(int) returning a raw Single and observeServersByType(int) returning Single<List<Server>>. Next to them sits streamSortedServers(int), which returns a Flowable. ServerDaoImpl's comments say the sorted Single and the Flowable run the same SQL and bindings. In that SQL the second type placeholder is fixed at 2, and position or position_ss is the sort key for type 0 or type 1. The by-type query has no ORDER BY and does not add type-2 rows. Every caller I know of calls blockingGet() right away: RepositoryImpl when it deletes, reinserts and reads back servers, ServerListCallable.call(), and the tests. So the "observe" prefix describes how they are used wrongly. The real observer is the stream method.

I'm renaming the two methods to getSortedServers and getServersByType. That follows the get/stream split the interface already hints at. I'm not changing the return types or making the Flowable the only entry point. The blocking callers need a finite read, and a Flowable would never complete under blockingGet-style use. The rename has to reach the ServerDao interface, the overrides in ServerDaoImpl, and the comments in the impl that name the method. That covers the note on updatePosition and the "keep the two in step" note on streamSortedServers, which should point at the new name. It also reaches RepositoryImpl's three call sites, ServerListCallable, ServerDaoTest and RepositoryImplTest. I'll grep for any leftover "observeSortedServers" or "observeServersByType" strings, including in comments. I'll also check whether something like a Room query annotation elsewhere depends on the method names.

The tests need no new logic. They should keep their assertions and switch to the new names, so the SQL results are locked in unchanged. The expected orderings stay as they are: type 0 gives 127.0.0.2, .3, .4, type 1 gives .4 and .5, and type 2 returns only .4. The dao test keeps b, c, a and d, c. Emptiness after deleteAll and after the 1008 error handling path must also still hold.